Several local names in this localizer class do not match what they hold, and that makes the date-handling code hard to follow. The EnumMap named as if it maps format types to resource IDs actually holds the date pattern strings read from resources. The relative-time method builds its result in a variable called "address". I want these names to say what the values are, so that the next person debugging localized dates or relative timestamps is not misled. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in neighbouring files.

When the locale changes, the class rebuilds `resources` and then walks every `DateTimeFormat` constant. For each one it looks up a string resource whose name matches the constant's name, calls `getString` on the identifier it gets back, and stores the result in `dateFormatType2ResourceId`. So the map holds pattern strings keyed by format type. It holds no resource IDs, and the name suggests the opposite. `formatUTC` then reads a pattern from that map and hands it to `getLocalizedUTCDateFormatter`. Anyone who sees a map "to ResourceId" would expect an int lookup to happen later, and none does. The inner loop has a similar problem: the local `id` is really the resource name, and it sits next to `identifier`, which is the real id. Keeping two names that both mean "id" is exactly where confusion starts.

In `relativeTimeAgo` the result variable is called `address`, which has nothing to do with time. The method returns "now" for anything under 2*60 seconds, future timestamps included. Under 60*60 seconds it returns minutes, under 60*60*24 it returns hours, and beyond that it returns a date, either without the year when both timestamps fall in the same year or with it otherwise. The logic is fine and only the name is wrong.

I'm choosing to rename only. I could restructure the method to use early returns, or store identifiers and resolve them lazily so the map's old name becomes true. Either would change behaviour or timing. Lazy lookup in particular would move the `Resources.NotFoundException` for a missing resource from the locale switch to the first format call. The comment says a missing resource yields identifier 0 and then `getString` throws. I want that failure to keep happening eagerly, so the loop stays as it is and the names change to `datePatterns` and `resourceName`. The result variable becomes `relativeTime`.

The map field is private, so its rename stays inside this class, though I'll still grep for reflective or test access to be sure. `resourceName` still has to be what gets passed to `getIdentifier`, and `datePatterns` has to be both the map that is filled and the map `formatUTC` reads from. Otherwise it won't compile, or it will silently read a different map. The neighbouring files get the same treatment, for example `opt`/`up` in the tracker and the opaque `p1`/`p2`/`p3` parameters. Each of those should be checked the same way for call sites.

For tests, nothing new is needed, but existing coverage should stay green. The boundary outputs of `relativeTimeAgo` at 119 vs 120 seconds, 3599 vs 3600, and 86399 vs 86400 should be unchanged. A same-year date should still be formatted with `DATE_NO_YEAR` and a cross-year date with `DEFAULT_DATE`. `formatUTC` should return the same strings after a locale switch.